The price breakdown composable is still written against the old receipt model type, PriceBreakdown2, and the old FdRowPriceItem parameter names. The receipt model and the design-system row have since been renamed, so this screen no longer lines up with its callers. Align it with ReceiptBookingCompletedUiModel.PriceBreakdown and the current FdRowPriceItem API so the price details sheet builds again. What it renders must not change.

Today PriceBreakdownUi takes a ReceiptBookingCompletedUiModel.PriceBreakdown2. Its fields are already read under names like bookingStartDateTime, subTotal, hitDailyCap and hourlyRateDescription, which match the renamed PriceBreakdown model. The preview data now builds PriceBreakdown and PriceHourGroup with those names, and PriceDetailsUiModel now holds a List<PriceBreakdown>. So the parameter type is the stale part. The FdRowPriceItem calls still pass title, price, description and trailing. The component probably now takes priceTitle, totalValue, subtitle and tagPrefix, and I should confirm that against its signature. I'm only renaming the type and the four arguments. Reshaping the logic or adding an adapter layer would just hide the mismatch.

Behaviour has to stay the same. When hitDailyCap is true or priceHourGroups is empty, the function emits one row for the whole booking, priced at subTotal. Otherwise it emits one row per hour group. A null group still produces a row, with "null - null" in the title and empty price and subtitle. I'm not changing that here. The trailing argument now goes to tagPrefix, and the name suggests the component may render it as a prefix rather than a suffix, which is worth checking visually. A test should pin down the row count in both branches and the null-group fallback, and check that trailing reaches tagPrefix.